On the personal swap request details screen, the two avatars are swapped. The requester's avatar appears in the colleague slot, and the colleague's avatar appears in the user slot. Each avatar should show the right person so users can see at a glance who is swapping with whom.

Right now `colleagueAvatar` is built from the requester's data: `personalId`, `personalFirstName` and `personalLastName`. `userAvatar` is built from `employeeId` with `fullPersonalName` as its name. So the slots are crossed. The second avatar also mixes two people, because it takes the employee's id but the personal full name. That gives it a colour or image keyed to one person and initials from another. The fix is to swap which view each builder targets: `userAvatar` gets the personal fields, and `colleagueAvatar` gets `employeeId` with `data.employeeName`.

I'm leaving `userName.text = fullPersonalName` as it is. It sits in the block that now builds `colleagueAvatar`, but `userAvatar` now shows the personal data too, which is probably the intended pairing. I still need to check the layout to confirm which views are grouped together. `data.employeeName` is probably a new or newly exposed field on the model, so the data class and its mapper need updating. A UI test should check that each avatar's id and name belong to the same person.